Several screens in the user area (the user's children, the subscribable calendars and the user's transfers) are each a refreshable list of the items from one server answer. Each screen repeats the same wiring on its own: the swipe-list layout, the list setup, the reactive call with its threading and disposal, ending the refresh and feeding the adapter. This makes the screens tedious to keep consistent and invites drift. The wiring should live in one shared place. Each screen should keep only what is its own: which request it makes, which list it takes from the answer, and how a row looks and behaves. Visible behaviour must stay the same.

Right now UserChildrenFragment extends RefreshFragment and implements DetailFragment. It returns R.layout.fragment_swipe_list as its root layout. In initUIAfterRefresh it finds R.id.list, gives it a LinearLayoutManager and attaches a private ChildrenAdapter. In refreshImpl it builds a caller through HttpApiCallerFactory.entity(activity, reread), asks UserService for the user, subscribes on io, observes on the main thread and wraps the chain with autoDisposeConverter. A BaseObserver then calls doneRefreshing in onBeforeCallback. In onDone it sets a single AdapterSection built from user.userChildren.getChildren(). The adapter creates PersonViewHolder instances with false as the second argument, and binds each one with a PersonViewModel that carries the adapter's isScrolling state and a click that opens PersonalData. CalendarsFragment and UserTransfersFragment copy this pattern almost line for line. Only the service call, the list field, the view holder and how a row is bound differ.

The cause is plain duplication. Nothing gathers the "one request, one list" shape, so every screen carries about forty lines of identical plumbing. I am introducing an abstract base in the user package, UserDataListFragment<A, M, VH>, where A is the answer, M the item and VH the view holder. It owns the layout, the list setup, the refresh chain with its observer, and an adapter that forwards creation and binding to subclass hooks. The subclasses implement four hooks: load(Retrofit) returns the Single, items(A) pulls the list out, createViewHolder(parent) builds the holder, and bind(holder, item) fills it.

I could have kept a subclass-owned adapter and only moved the network code up. But the adapter subclasses differ only in the two methods they override, so turning those into hooks removes the last inner class. Handing load a Retrofit, instead of letting each screen call HttpApiCallerFactory itself, keeps the reread flag and the activity handling in one place. Screens don't need to know about either.

Child binding needs the scrolling state, and it was previously reached through the inner class's isScrolling(). The base's adapter is a public final field, so bind can call adapter.isScrolling(). Opening PersonalData stays a private method here. It is still invoked from the click listener, with the same ArgsUtil/argument setup.

For this file, the imports for Activity, Context, the RecyclerView classes, BaseObserver, HttpApiCallerFactory, DetailFragment, RefreshFragment, AdapterSection, AdvancedRecyclerViewAdapter, the schedulers and Collections are no longer needed. I now need Single, List and Retrofit instead. R is still used, probably for getTitle. The base lives in the same package, so no import is needed for it. CalendarsFragment sits in a subpackage and has to import it. I should check that the base really reproduces doneRefreshing before onDone and the autodispose wrapping. Otherwise errors or lifecycle handling change silently.

A test should pin down that the children screen still lists exactly user.userChildren.getChildren(), in order, as one section. Tapping a row should still open PersonalDataFragment for that child, with the arguments set as before. Refreshing with reread should still end the spinner on both success and error. The same checks are worth repeating for calendars and transfers. If getChildren() returns an empty list, the screen should still show an empty list and not fail.